The web bridge test suite only checks the space/change round trip. It does not check the other requests the embedded web page sends to the native app. Those are hiding the app navigation bar, restoring it after a page closes, showing a toast, and logging out. Each one should have an observable effect on the app, and a regression in any of them would go unnoticed today. I want coverage that proves each request actually acts on the app.

WebBridgeTest gets the WebBridge from the webview's JavaScript interfaces and posts JSON messages into it. Right now it only covers the space/change exchange, so nothing checks what the bridge does with plain requests. I'll add one test that starts a consented activity with a token and grabs the bridge and activity.appViewModel. It then sends the requests in order with the existing request helper, and after each one it waits with idleUntil for the effect. HideAppNavigationBar should turn webNavVisible false, and AfterClosePage should turn it back on. Putting them in one sequence also checks the pair working together, not each one alone.

For toast/show I'll send a Chinese message with duration 3 and use Robolectric's ShadowToast to check two things: the latest toast text matches, and its duration is Toast.LENGTH_LONG. That pins down that a numeric duration of 3 maps to the long length. I'll wait on the text first, because the toast is probably posted asynchronously. Logout should clear userState's logged-in flag and remove the "flutter.cookie" entry from sharedPreferences. Checking the stored cookie catches a logout that only resets in-memory state. The test needs imports for Toast and ShadowToast.